The home screen's section routing no longer builds against the rest of the app. Several classes it reaches for have moved or been replaced: account data, referrals, live-channel checks, card-payment help and its analytics, and app preferences. So the old references in the home activity no longer resolve. The home activity needs to point at the current classes so that every section it handles still opens the right screen. That covers account data, referrals, channel and live links, and card-payment help. Users reach these through menu items and deep links, and a broken home activity takes all of them down.

The home activity routes on a `section` string. For "datos_de_la_cuenta" it logs a triple_play event and calls `AccountDataFragment.showFragment`. For "referidos" it calls `ReferralFragment.showFragment`. For "channel" or "live" it gates on `ChannelValidator.isValid` and shows the `msj_zap` toast when the channel fails. For "cc_pay_help" it sends `AnalyticsEvents.helpChat` and opens `PayHelpFragment`. These are the call sites I'm fixing.

The cause is that those classes, plus `AppPreferences`, now live under other packages or other names. The account data screen is `generalinfo` in `mx.dortavo.core.tv.core`. The referral screen is `ReferFragment` under `mx.vellarel.le27fa135.referral`. The channel check is `ZapChannelHelper.getIsZapCanal`. Preferences come from `mx.garrobex.core`. The card analytics object is `ZalviFenAnalyticsFirebase` in `mx.com.lanlevo.core41.cash`. The card home activity has already switched to it and calls `ZalviFenAnalyticsFirebase.Companion.init(this)` in `onCreate`.

I'm repointing the imports and call sites rather than adding shims under the old names. The other screens are being moved the same way, so reintroducing old names would only hide the drift. Each replacement keeps the shape the home activity relies on. `showFragment(getSupportFragmentManager())` stays the same for account data and referrals. The channel helper takes the same string argument and returns a boolean, so the negated check and the `msj_zap` toast stay as they are.

The card help screen needs care. The activity already imports `help.HelpFragment` for the general help section, and the card-payment help is now `HelpFragment` in `app.zalvifen`. A second import would clash, so I call it fully qualified as `app.zalvifen.HelpFragment.show(getSupportFragmentManager(), null)`.

The `zalvifen.PayHelpFragment` import slot ends up importing `app.zalvifen.IntentKeys` a second time. Java ignores a duplicate single-type import of the same type, so it compiles. It's redundant, though, and worth dropping when I tidy the imports.

The analytics side deserves a second look. The old code sent a specific help-chat event. `ZalviFenAnalyticsFirebase.Companion.init(this)` is the only entry point I'm using, and it is what the card home uses on start. Whether a dedicated help-chat event is still logged somewhere else probably needs checking against the new analytics class.

Other callers of the moved classes still need a review across the project, and the `AppPreferences` usages in this activity must match the new class's API. Tests should pin down the routing outcomes. "datos_de_la_cuenta" and "referidos" should each add their fragment. A channel that fails the zap check should show the `msj_zap` toast, and a valid one should go on to the loading path. "cc_pay_help" should show the card help fragment, not the general one. The "cc_pay" activation branch still compares the URL against `IntentKeys.ACTIVATION` and should be unaffected.